The singleton that holds the signed-in user's data (avatar, name, uid, token, face id) is moving to a new name across the codebase, and RBActivityManager is being renamed at the same time. The bubble helper that builds the user's own label bubbles still points at the old user-info class. It needs to use the renamed manager so it keeps compiling and showing the user's avatar exactly as it does today.

BubblePointUtil has two helpers that read the avatar, addBubblePointToList and addAndRemoveBubble. Both read the current user's avatar from UserInfoManager.getInstance().getUserAvatar() and pass it into the bubble creation along with the view's width and height. The class keeps its role under the new name, so the accessors stay the same: getUserAvatar here, and getUid, getUserName, getAccessToken, getFaceId and diagnoseToken elsewhere. I only need to switch the import and the two call sites to UserManager. The arguments passed on to createSelfLabelBubblePoint stay as they are.

I could keep a deprecated UserInfoManager shim that forwards to the new class and avoid touching callers. That would leave two names for one singleton, though, and the other call sites already reference UserManager directly. Updating every reference keeps a single name. I still need to search the whole project for leftover UserInfoManager and RBActivityManager references, including string-based ones such as reflection or ProGuard rules, because a miss could break the build or fail only at runtime. Nothing here needs a behavioural test. A clean compile, plus checking that a self label bubble still shows the user's avatar, should cover it.